When the store's POS or auth settings leave out merge identical items, tax calculation, or the cancel-order and delete-item auth types, the fallback saved to preferences is taken from unrelated enums. The stored code may not mean what the order settings readers expect. These fallbacks should reliably mean "never merge", "tax before grand total" and "permission with PIN", so a store with missing settings behaves predictably.

In StoreSessionHelper, each setting is written as the JSON value from getIntOrNull, or a fallback code when it is missing. That includes the case where authSettingsJson is null. The fallbacks come from MergeMode.NEVER, DeliveryStatus.BEFORE_GRAND_TOTAL and AuthRequirement.PERMISSION_WITH_PIN. DeliveryStatus clearly has nothing to do with tax. The readers in OrderSettingsStore turn the stored int back into an entry by matching its value field. For example, getMergeIdenticalItems builds a map from MergeIdenticalItems entries, and getCancelOrderAuthType searches CancelOrderAuthType entries. A fallback is only right if its code matches a value in the enum the reader uses. Nothing guarantees that when the fallback comes from another enum.

I will take each fallback's code from the same enum its reader maps into. Merge gets MergeIdenticalItems.NEVER. Tax gets a TaxCalculation enum whose BEFORE_GRAND_TOTAL is 0. Both cancel-order and delete-item auth get CancelOrderAuthType.PERMISSION_WITH_PIN, which is 2. I prefer this to hard-coded ints because the writer and reader then share one definition. Values present in the JSON still win. Other uses of MergeMode, DeliveryStatus and AuthRequirement for these keys still need a look. A test should save empty POS settings and null auth settings, then check that the stored ints equal those enum codes and the getters return NEVER and PERMISSION_WITH_PIN.